In the potions HUD the names don't match what the code does. The method that picks a size factor from the window's GUI scale is called animateHover, and it keeps that GUI scale in a variable named time, though nothing is animated and no time is involved. The 1‑unit height of the divider under the header is called lineY, which reads as a position. Anyone working on the layout gets misled. Please rename these so each name says what the value is, with no change to rendering, sizes or behaviour.

Today the potions HUD reads the window's GUI scale through mc.func_228018_at_().func_198100_s() in a method called animateHover and stores it in a local called time. It maps that value onto four fixed factors: 1.25 up to 1, 1.0 up to 2, 0.85 up to 3, and 0.7 above. render calls it once per frame to get scale. Nothing here animates, and nothing depends on hover or time. The doc comment already calls it a fixed four-step mapping. Separately, lineY is set to 1 * scale, and it is only ever used as a height. It is a term in targetHeight, it is the thickness of the rounded divider (with radius lineY / 2), and it is part of the start offset for curY. It is never a y coordinate.

This is a pure rename. I'll call the method getScale and the local guiScale, because that says exactly what the number is and what it's used for. For lineY I'll use separatorHeight, which matches the Мягкий разделитель block it sizes. I'm not changing the scale thresholds or the returned factors. I'm also not merging this mapping with the near-identical ones in WatermarkModule and TargetHud, because their factors differ (1.3, 1, 0.8 and 0.65 there), so a shared helper would need parameters and would go beyond a rename. Those classes are getting the same getScale and guiScale names, so the HUDs at least read consistently.

Every use has to follow the rename. That means the call in render, the targetHeight sum, and the drawRoundedRect call for the divider together with its comment about the radius rounding the ends. It also means the curY starting point. Since getScale is private, no caller outside the class can break, but I'll still search the class for any leftover reference to animateHover or lineY.

A test should pin the behaviour as unchanged. getScale should still return 1.25, 1.0, 0.85 and 0.7 across the boundaries, including exactly 1, 2 and 3, since each comparison is <=. With three effects at scale 1, the target height should still be 78, as the existing comment works out. The divider should still be drawn at headerHeight with a thickness of separatorHeight.